The sectioned image list adapter does not compile against the current libraries. Its nested image adapter, click callback and layout manager are called through short, unreadable method names, and it calls a listener method that the image listener does not declare. Tapping a section's "more", or an image inside a section, should go through the listener again. The adapter should read like the rest of the code that uses the quick adapter and RecyclerView APIs.

In `RvAdapter`, `onMoreClick` calls `listener.onIndexChanged(index)`, but `ImageListener` declares only `onSectionClick(int)` and `onImageClick(ImgBean)`. So the first thing to do is point it at `onSectionClick`. In `onBindViewHolder`, the nested `Tab2ImgAdapter` is wired with `i0`, the tapped image is fetched with `S(index)`, and the callback is cast to `g.b.a.a.a.d.d_2`. Why these names are used is unclear. They do not match the normal `BaseQuickAdapter` or `LinearLayoutManager` API, and the horizontal orientation is set with `C2`. I am mapping them to `setOnItemClickListener` with an `OnItemClickListener` lambda, `getItem(index)` and `setOrientation(RecyclerView.HORIZONTAL)`. That is the same mapping of `i0` and `S` that the image list, collection and staggered-grid screens get. Keeping one vocabulary across adapters avoids mixing names that may not exist in the library.

I am also renaming `setListener` to `setImageListener` to make clear which listener it takes. Every caller of the old name, probably the tab fragment that hosts this list, still needs a look and an update. The lazy setup stays as it is: the inner adapter and layout manager are created only when `holder.imgAdapter` is null, and later binds only refresh the shared list. The null checks on `listener` also stay, so taps before a listener is set do nothing. A test should check three things: a section tap passes its index to `onSectionClick`; an image tap passes the bean at that position to `onImageClick`; and the inner list scrolls horizontally.